The pointer hover icon element is written against opaque names (aj2, d, f, ui2, ei, p, q, S0), so readers cannot see what it creates, what it updates or when the icon is redisplayed. It should use the same readable, typed modifier-element API as the other node elements.

Right now PointerHoverIconElement extends aj2. It builds an i33 in d() and, in f(ui2), casts the node to i33. Then it copies the icon into p only when the icon differs, and calls S0 only while q is set. The behaviour is fine, but the names hide it. The sibling elements are moving to ModifierNodeElement with a type parameter, create() and update(). I'll do the same here: ModifierNodeElement<i33>, so update takes an i33 directly. The field type becomes AndroidPointerIcon, and on the node I use icon, cursorInBoundsOfNode and displayIcon.

The cast in update is now redundant, but it does no harm. I keep it to keep the edit small. The comment has to name the new members. The i33 class itself probably needs its members renamed as well, and I still need to check that. A test should pin down that an equal icon causes no redisplay, and that a changed icon is stored but shown only while the cursor is in bounds.